The user-info screen no longer fits the current andframe framework and app base classes. Its lifecycle hooks, view lookup, portrait loading, cache-directory lookup, error logging and login-user lookup all go through short, unclear names that the framework and our Application class no longer expose the same way. The other activities are being moved onto the framework's descriptive API at the same time. This screen has to follow, or the app stops building. Users should see no change: the profile fields, portrait and photo upload work as before, and the screen still closes when nobody is logged in.

Right now UserInfoActivity overrides a(Bundle, f) for setup and a(f, int, int) for activity results. It finds its text and image views through c(id), loads the portrait with com.andframe.l.b.a, builds photoTempFile under com.andframe.d.b.a().d(), logs a failed photo pick through com.andframe.c.g.b, and reads the logged-in user from Application.getApp(). The meaning of these calls is unclear at the call site. The framework we build against now offers the same operations under descriptive names, so this file has to move with it. Those names are onCreate, onActivityResult, findView, ImageLoader.loadImage, DirManager.getInstance().getCacheDir() and ErrorLogger.log. Our Application also exposes getInstance() rather than getApp().

I'm doing a direct one-to-one rename at each call site rather than wrapping the old names in helpers. The sibling activities UserInfoNewActivity and FeedbackAddActivity are getting the same mapping in the same pass. Keeping them uniform matters more than anything clever here. Both hook methods keep @Override. That is my main safety net: if the new base-class signature differs even slightly, compilation fails instead of the hook silently never running. I still need to check that BaseActivity really declares onCreate(Bundle, f) and onActivityResult(f, int, int) with the same parameter order. The result hook takes data, reqCode and resultCode, in that order.

I'm deliberately not touching anything outside that mapping. The bodies stay as they are: the resultCode check against -1, the per-request switch, and the d(com.andframe.g.a.a(...)) toast in the catch. The o() override also stays, as does the com.andframe.h.f parameter type. The log message text still names IndexMenuFragment.onActivityResult; renaming it is out of scope for a rename pass, so it stays.

One edge case is the cache directory. photoTempFile and the cropped-image paths in the sibling screens depend on getCacheDir() pointing where d() pointed. If it resolved somewhere else, a picker could write to one place while we read from another. I'll confirm that DirManager's cache dir is the same directory before relying on it. Another is the login check. Application.getInstance().getLoginUser() must return null exactly when nobody is logged in, so that o() still calls finish(). FeedbackAddActivity switching from getUser() to getLoginUser() suggests getLoginUser is the agreed accessor. Any remaining callers of getApp() elsewhere in the project still need a search.

The first check is simply that the module compiles with every override resolving. Beyond that, a test or manual pass should open the screen logged out and confirm it finishes. It should then open the screen logged in and confirm the four text fields and the portrait populate. Picking a photo should create the temp file under the cache dir and queue an upload. A cancelled pick should do nothing, and a failed pick should show the toast and write the error log entry.